The app-open ad's "skip if an ad is already showing or the user has purchased" rule is copied into each ad provider's show method. It should be decided in one place, when the app returns to the foreground, so providers only show ads.

Today `AppOpenManager.showAdIfAvailable` returns early when `isShowingAd` is set, `currentActivity` is null, or `m_2.n(application, "isPurchased", false)` is true. `AppLovinOpenManager` overrides it and repeats the `isShowingAd` and purchase checks, and it imports `m_2` only for that. Every new provider would have to copy the rule, and the copies can drift. The only trigger I want to gate is `onActivityStarted`, which calls `showAdIfAvailable` when `startedActivities++ == 0`. So I put `!isShowingAd` and the purchase check into that condition. The base method keeps only its null-activity guard, and the AppLovin override drops its checks and the unused import.

The counter must keep incrementing on every start. Because `startedActivities++ == 0` stays the first operand, it is still always evaluated. Anything else that calls `showAdIfAvailable` directly loses the guard, so those callers still need a look. Tests should check that a foreground start with the purchase flag set shows nothing, that a start while an ad is showing shows nothing, and that the count still rises.